In the form soft-delete service, the user performing the delete is passed around as a parameter called `cid`. The name doesn't say what the value is, and it sits next to other ids in the same method: the form's `getUserId()`, `oldOwnerId`, and the workspace owner. A reader has to trace the callers to learn it is the acting user. Rename it so the method says plainly that it is the id of the user doing the delete. Behaviour must stay exactly as it is: same checks, same repository calls, same responses.

Right now `softDelete(UUID formId, Long cid)` takes the caller's id as `cid` and uses it everywhere. It loads `me` from `userRepository`, compares against `form.getUserId()` to get `isFormOwner`, and asks `formAcl.effectiveAccess` for the access level. If the form is already deleted and the caller has full access without being the form owner, it removes that caller's `userFormRoleRepository` and `userFormShortcutRepository` rows. On the take-over path it sets the form's user id to the caller, compares against `oldOwnerId`, finds or creates the caller's role row as FULL, and drops the caller's shortcut. In each of these places the value means "the user acting on this request". The name `cid` is unclear, and that makes the ownership comparisons hard to read. `oldOwnerId.equals(cid)` in particular looks like it could be comparing two unrelated ids.

I'm going with `actorId`. The role matters most here because the method deals with three user identities at once: the form owner, the previous owner, and the person acting. A generic name like `userId` would collide in the reader's head with `form.getUserId()` and the `User_Id` segments in the repository method names. That would make things worse, not better. `me` is already taken by the loaded `User` entity, so reusing it for the id would be confusing.

This is a pure rename of a parameter and its uses inside the method body. Java binds callers by position, not by parameter name, so no call site needs to change. I still need to catch every occurrence, including inside the lambda passed to `ifPresentOrElse`, in case it references the old name. A leftover reference would not compile. A more dangerous slip would be changing one of the `oldOwnerId` calls by accident, because that would change who loses their role and shortcut. Those `oldOwnerId` calls must stay untouched. The response messages and codes, such as `SUCCESS_FORM_LEAVE` and `SUCCESS_FORM_SOFT_USER`, stay as they are.

Tests should show that behaviour is unchanged. In the leave case, a non-owner with FULL access on an already-deleted form gets only their own role and shortcut rows removed, and sees "Form removed from your space". In the take-over case, the form ends up with the acting user as owner. The old owner's rows are deleted only when the old owner differs from the actor. The actor holds a FULL role and no shortcut. Running the existing tests, if there are any, should be enough to confirm this.